Callers of the content provider's restricted URI (match id 301) are identified unreliably. The check maps the caller to a name through its process, and a process name is not always the package name, so the allowed agenda app can be refused. The check should accept a caller when any package tied to its identity is on the allowed list. Two smaller problems also need fixing. The update path handles every row the cursor matches when only one entry is meant. The debug log for a failed onCreate drops the exception.

Today onAccessChecked handles case 301 by calling getCallerPackage(pid), which asks AppUtils.getProcessName for the pid's process name and compares that against allowedPackages. A process name only matches the package when the app runs in its default process. A secondary process with a suffixed name, or a pid lookup that returns nothing, probably makes the comparison fail, and the caller gets a SecurityException. I want to identify the caller by the calling UID instead. PackageManager.getPackagesForUid(Binder.getCallingUid()) returns every package sharing that UID, and I accept the call if any of them is in allowedPackages. The result can be null, so I treat null as not allowed. This lets me drop getCallerPackage and the AppUtils import. The pid parameter stays in the signature because the base class probably defines it. I still need to confirm that android.os.Binder is imported in this file.

In onCreate the catch block logs "Failed to " without the throwable, so debug builds give no cause. Passing e to Log.e fixes that.

In the update path the code loops with while(target.moveToNext()), binding each row into ec, validating it and processing the "path" value. The operation is meant to act on a single event content, and count and the file handling likely assume one entry. Changing the loop to if limits it to the first match.

Tests should check three things. A caller whose UID maps to com.quatefen.agenda passes. An unlisted or null package set throws with the URI as its message. An update matching several rows touches only the first.